The pay method screen refers to its layout and strings by bare integer literals such as 2131952318 and 2131558519, not by named resource references. Nobody can tell which text a snackbar, back label, title or price line shows without looking the numbers up. The numbers also break silently whenever resource IDs are reassigned, which leaves the screen pointing at the wrong strings or layout. I want every resource reference in this fragment to be by name, with the same texts and layout as today, to match the other fragments being cleaned up the same way.

Right now PayMethodFragment passes raw integers wherever it needs a layout or string. onCreateView inflates the layout through 2131558519. The snackbar calls pass 2131952318, 2131952335 and 2131952334 to createIdPopup and createResPopup. The subscription-state branch sets the back label from 2131952332 or 2131952310. The free and paid branches set the title and price from 2131952216, 2131952217, 2131952189 and 2131952215, and the paid price takes getBillingRepository().getPrice() as a format argument. showDialog and the notice path both fall back to getText(2131952318) when the message is null or blank.

The trouble is that these integers only mean something for one particular build of the resource table. They carry no name, so a reader cannot tell the "unsubscribed" popup from the "subscribed" one. If resources are added or reordered, the IDs shift and this code keeps compiling while it shows the wrong text or inflates the wrong layout. The generated R class exists for exactly this: it is regenerated with the resources and always stays in sync.

So I map each literal to its named R constant: R.layout.fragment_pay_method, and the R.string entries pay_method_error_unknown, pay_method_unsubscribed, pay_method_subscribed, pay_method_back_subscribed, pay_method_back_not_subscribed, pay_method_title_free, pay_method_price_free, pay_method_title and pay_method_price. One alternative the wider code suggests is a hand-kept holder class, like the ViewIds used for view lookups elsewhere. That would still be a table of numbers someone has to keep in step by hand, which is the problem I am removing. I also leave the control flow alone: the null checks, the throwUninitializedPropertyAccessException guards, the activity.finish() calls and the show/hide of messageView stay exactly as they are. The only goal is to name the resources without changing behaviour.

The mapping has to be exact. 2131952318 appears three times: the error popup, the showDialog fallback and the notice fallback. All three must become the same constant, pay_method_error_unknown. Otherwise the fallback text and the error popup would drift apart. The paid price string takes a format argument, so pay_method_price has to be a format string with one placeholder that accepts the value getPrice() returns, or getString will format it wrongly. The comment about the tracked event still carrying the raw, possibly null message stays true, because only the displayed fallback changes its source. createIdPopup and createResPopup keep receiving string resource IDs, just written by name.

Besides this file, the class needs the app's R class in scope. I still need to check whether this file already imports ru.ixrivel.music.R, the way the other fragments now do, or whether the import has to be added. Every named constant must actually exist in the resource files with the content the old numbers pointed at. I need to confirm that against the current resource table and not assume the names line up. The same cleanup is going on in ShowAllFragment, AccessSubsFragment and MyPodcastsFragment, so the naming should stay consistent with those.

The first check is that the build compiles, which proves every R reference resolves. A UI or instrumentation test should then pin down what the user sees. The free profile shows the free title and price with the message hidden. The paid profile shows the formatted price with the message visible. The back label matches the subscription state. A null or blank error message shows the unknown-error text. The subscribe and unsubscribe paths show their own popups and finish the activity.